In the splash screen test, the check that pressing Enter on empty input sends no request waits with a condition that can never become true. It therefore leans on the helper's timeout, which makes the test slow or fragile. The wait should be short and explicit. The recorder proxy's response-length expression is also needlessly convoluted.

The empty-input test clears `requests`, clicks `buttonEnter`, and then calls `waitFor { false.also { Thread.sleep(200) } }`. That predicate always returns false, so it only ends through whatever timeout `waitFor` has. I still need to look at that helper, but this likely means the test runs for the full timeout, or fails there if timeout is treated as an error. What the test actually wants is a short grace period so a stray request would have time to show up before it asserts `requests.isEmpty()`. I'll compute a deadline 500 ms ahead and wait until `System.currentTimeMillis()` passes it. That gives the predicate a real exit and keeps the intent readable, and the later assertions on `textField.error` and `nextStartedActivity` stay unchanged.

In the recorder proxy, `answer.size.toLong().coerceAtLeast(1).let { if (answer.isEmpty()) -1 else it }` already yields -1 for an empty body and the size otherwise. The coercion only changes the value for an empty body, where `let` then replaces it with -1. I'll write it directly as `if (answer.isEmpty()) -1 else answer.size.toLong()`, which keeps the same behaviour.